Several server-backed UI test classes each carry their own private copy of the same helpers: logging in with phone and password, finding the first descendant view of a type, turning picker wheels and confirming, and dragging. The copies have started to drift in small ways. These helpers should live once, in the shared test base, so every test uses the same behaviour and new tests can reuse them.

RegisterTest defines a private static passwordLogin(phone, password). It opens LoginActivity, types into the phone and password fields and clicks the login button. It also has a recursive find(View, Class) that returns the first view matching the type in a depth-first walk. LoginTest has an identical passwordLogin, and TaskFollowTest has the same find. ImprovePlanTest and ResearchPlanTest each keep their own pick and collect for the picker dialog, and the two differ slightly: one compares "确定" with contentEquals, the other with equals on toString. I'm moving all of these into ServerTestBase as protected static methods, plus drag. Inheritance is better than a separate utility class here because every test already extends the base and calls its open, text and click directly.

In RegisterTest I delete passwordLogin and find. The View and ViewGroup imports were only used by find, so they go too. label and counselor stay as they are. Because the signatures don't change, callers resolve to the inherited versions without edits. The tests should keep passing unchanged, which shows the shared versions behave like the old copies.